The account-flow tests (login, register, forgot password, change password, account settings, blocked users) all extend a base class that is local to the activities test package. Other test suites in the project do the same kind of work: moving to the next screen, faking the backend, switching connectivity, tapping the toolbar's navigation button. Each suite has its own helper names and its own copies of this plumbing. I want the account tests to run on the shared app-wide test base, using its common vocabulary. That keeps one set of helpers to maintain, and a new suite can reuse them without copying code.

Today LoginTest and its siblings extend AccountTestCase. From it they use next(Class) to assert and return the activity just started, post(...) to seed the fake backend, and tapMenuButton to press the toolbar's navigation icon. AccountSettingsTest also drops connectivity itself by reaching for ConnectivityManager through shadowOf and nulling the active network info. These helpers live only with the account tests. Similar plumbing probably exists in other suites under other names. That duplication is what I want to remove.

The move is to make each of these tests extend app.post.mstoo.AppTestCase and rename the calls to that base's vocabulary: next becomes follow, post becomes backend, and tapMenuButton becomes navButton(...).performClick(). The hand-rolled connectivity shadowing becomes online(false), which also lets me drop the Context, ConnectivityManager and NetworkInfo imports and the static shadowOf import where nothing else uses it. LoginTest still calls shadowOf for clickMenuItem, so it keeps that import. I'm renaming the calls rather than keeping next as an alias on the shared base. Two names for the same step would bring back the divergence I'm removing. Helpers like loginAsAsha, menu, click, type, shows, sms, sentOtp, started and startedAgain keep their names. I still need to confirm that AppTestCase provides them, or that they move there with the same behaviour. That check is the main risk.

For LoginTest the change is mechanical: import AppTestCase, swap the superclass, and rename the five next calls plus the one in the forced-logout loop. The tests themselves shouldn't change what they check. The same phone-validation message, the SharedPref state after login and logout, the intro flag staying set, and the AlertMessage texts must all still hold. That all of them pass unchanged on the new base is the real check that follow behaves as next did. Once nothing extends AccountTestCase, it can probably go.